The recharge page's WebView injects its helper script, which carries the auth token, into whatever page it is showing. That includes pages on other sites reached by redirects or links. The script should only run on pages from the same site as the pay page.

Right now `RechargeSys` calls `webView.loadUrl(RechargeView.RechargeHelper.buildInjectScript())` from two places in its chrome client. One is the callback that returns early unless its condition holds. The other is `onReceivedTitle`, which can fire more than once per page. Neither checks which page is loaded, so the token-bearing script follows the user off the pay site. `WebViewDialog` needs the same limit for `makeJs`. There I store the origin given to `openUrl` and compare against it in its own `onReceivedTitle`. So I add a static `originOf` there and reuse it here, instead of writing a second parser.

In this fragment I compare `originOf(view.getUrl())` with `originOf(url)`, the pay page's address. I put the check in one `injectScript` helper that both callbacks call. `originOf` returns null when the URL is null or has no scheme or host, and a null origin never injects. The origin is scheme, host and port, lowercased. Because `getPort()` gives -1 when no port is written, an explicit default port probably counts as a different origin. Tests should pin down three things: injection on same-origin pages, none on a foreign host, and none when either URL is null or has no host.